Two parts of the recording worker are out of step with the rest of the app. The locked-mutation helper takes parameter types with unclear names and reaches into their internals, instead of accepting Compose's own mutex and priority. runProcessing still reads settings, the phone, recordings and API keys through storage accessors the store no longer offers under those names. Callers should be able to pass a standard Compose mutex and priority and get the usual preemption and serialisation. Processing should keep sending Core the same settings, phone, latest saved recording and keys as before.

Today mutateLocked takes a mutex and a priority whose types have unclear names (jq1, eq1). Inside a coroutineScope it builds a mutator from the priority and the current Job, and registers it through mutatorMutex.a. It then locks the inner mutex field b and runs the block. Afterwards it clears the registered mutator by compareAndSet, so that a mutator registered in the meantime is not wiped, and unlocks. This copies by hand what MutatorMutex.mutate already does: a higher-priority caller cancels a lower-priority one, and blocks run one at a time. I would rather delegate to mutatorMutex.mutate(priority, block) than keep the copy. The copy relies on fields a and b, which MutatorMutex does not expose as public API, and any gap between it and the library's rules on cancelling or clearing becomes a quiet bug. With delegation the Job lookup and coroutineScope go away, along with their imports. CoroutineLambda's kind 3 constructor must take MutatorMutex too, and its header comment no longer counts kind 3 among the kinds that use the receiver.

In runProcessing the values passed to processing.run stay the same, but the accessor names change. The settings come from settingsJson, the phone is a property, and recordings come from findRecording. That applies both to the request and to the re-read before the result is appended. Keys come from readJson, which is also how the recogniser start now gets the app's keys. The re-read still falls back to the in-memory recording when storage has none, and the patch still goes onto a copy made by the toString round trip. I should check that readJson returns the same key object that keys() used to, because Core expects it in that shape.

A test should show that a lower-priority mutateLocked call is cancelled when a higher-priority one starts, and that two calls at equal priority never overlap. It should also show that a processing run still sends Core the stored keys and the latest saved recording, and that its result lands on that saved copy.